The private helpers that add a material ID to the per-tool blocked lists have one-letter suffixes (addBlockp, addBlocks, addBlocka). Readers cannot tell which tool each one serves without opening it. The names should say which tool each helper is for, and the plugin's behaviour must stay exactly the same.

Each of the three helpers adds an int material ID to its own list only if the ID is not already there: addBlockp to matBlockedpickaxe, addBlocks to matBlockedshovel, addBlocka to matBlockedaxe. checkLoadConfig reads "blocked-materials-axe", "blocked-materials-pickaxe" and "blocked-materials-shovel" from the config and calls the matching helper for each entry. The trailing letters are the only hint to the tool, and "s" is easy to misread as a plural. I'm giving them full names: addPickaxeBlock, addShovelBlock and addAxeBlock. The method bodies stay as they are.

I considered folding the three into one generic helper that takes the target list. That would change the structure rather than just clarify it, so I'll keep three methods. The methods are private, so only callers inside this class need updating, and the three loops in checkLoadConfig appear to be all of them. I'll still search the class to be sure. A test, if one exists, should check that each config key still fills the right list and that duplicate IDs are added only once.